The UI tests repeat the same steps to sign in: type the Login ID, type the PIN, then tap "Sign in". This is copied across many test classes, some with their own private helper. Sign-in should be a single shared step, so a change to the sign-in form only has to be made once.

In StartTest, both the wrong-PIN attempt and the good sign-in spell out type("Login ID", …).type("PIN", …).tap("Sign in"), and the bottom-bar test does the same. Other test classes either inline that sequence or keep their own private signIn wrappers. PeopleScreensTest even declares a private Screen.signIn extension. Every copy encodes the field labels and the button text, so renaming a label would mean touching each one.

I'll put one signIn(id, pin) on the shared Screen helper. It returns Screen so calls keep chaining, as in signIn(id, pin).tap("Projects"). I'll drop PeopleScreensTest's private extension, since the member would otherwise shadow it. Classes with a private signIn that starts from a fresh Screen(rule).settle() can keep that wrapper and just delegate. The "Authenticator code" step in StartTest follows its own flow and stays as it is. Behaviour must not change, so the existing assertions, such as "Wrong ID or PIN", still pin down the outcome.